SysalinTheme fails to compile because two calls pass values whose static types don't match the parameter types. One is the composable content given to CompositionLocalProvider. The other is the ScreenContentLambda given to updateScope. I want the theme code to build again without changing how it behaves at runtime.

SysalinTheme builds a lambda with ComposableLambdaKt.rememberComposableLambda(374229073, true, themeContent, composerImpl, 0) and hands it to CompositionLocalKt.CompositionLocalProvider, along with the three provided values and the changed flag 56. Later, if endRestartGroup returns a scope, it calls updateScope with a new ScreenContentLambda. That lambda carries the original changed flags, 16, the app theme, and the rest. Both call sites expect a kotlin.jvm.functions.Function2. The declared types of the values passed in, the remembered composable lambda and ScreenContentLambda, probably don't resolve to Function2 for javac, so the compiler rejects them.

The smallest fix is an explicit cast to kotlin.jvm.functions.Function2 at both call sites. Both objects are probably Function2 at runtime already, so the cast is a compile-time fix only. I'm choosing it over changing ScreenContentLambda's declared supertype, which may be used elsewhere and would need a look. A sibling class is being moved to direct calls in the same pass. A useful test recomposes the theme, which exercises the restart path through updateScope, and checks that content still renders under the provided colors.